Key handling in the document view is broken in two ways. It crashes when the gesture processor is null. It also treats key-up events as key-downs, so each key press is handled twice. Separately, the document's background, edge and outline colors always end up as hardcoded defaults, and the theme colors from resources never take effect. Keys should be handled once per press, and resource colors should be used whenever they can be read.

In dispatchKeyEventPreIme, EvBaseView passes every key event to mGestureProc.onKeyDown, whatever the action. A press and its release therefore both reach onKeyDown, and the view throws a NullPointerException if mGestureProc has not been set yet. I will check that mGestureProc is non-null and that the action is ACTION_DOWN before delegating. Only a consumed key-down returns true. Every other event, key-up included, falls through to super.dispatchKeyEventPreIme. Doing this here rather than inside the gesture processor keeps the fix local to the one call site. Whether key-ups need their own handler is something I still need to look at.

In the color setup, the default assignments to dwBgColor, dwEdgeColor and dwOutlineColor sit in a finally block. That block runs after every try, so it overwrites the colors just read from res. Moving those assignments into the NullPointerException catch makes them a true fallback. A test should check that a key press triggers onKeyDown once, that a null mGestureProc does not crash, and that resource colors survive when res is available.